The fragment's getDefaultViewModelProviderFactory relies on an ad hoc ModelProvider.Factory type and on a helper-plus-entry-point lookup chain. It should return the standard AndroidX ViewModelProvider.Factory from Hilt's own fragment factory. That keeps Hilt ViewModel injection working and consistent with the other Hilt fragments.

Right now the override returns ModelProvider.Factory. It gets it by looking up ViewModelFactorySupport.FactoryEntryPoint through EntryPointAccessor, taking getFragmentViewModelFactory() from it, and passing that through ViewModelFactorySupport.resolveFactory. If that returns null, it falls back to super. The method overrides Fragment's default, so its return type needs to be AndroidX's ViewModelProvider.Factory. I also don't want to keep a hand-rolled copy of the lookup that Hilt already provides.

I'll switch the return and local types to ViewModelProvider.Factory. I'll get the factory from DefaultViewModelFactories.getFragmentFactory(this), which handles the entry-point lookup itself. The null check and the fallback to super.getDefaultViewModelProviderFactory() stay as they are. Most of the sibling fragment bases get the same edit; ComponentFragment only gets the new factory call and keeps its ViewModelFactoryProvider.Factory type. It's probably worth checking whether ViewModelFactorySupport and its entry point still have any callers. A test should confirm that a Hilt-annotated ViewModel resolves through the fragment's default factory.